The amount field on the trial balance screen is bound to the view model's old amount LiveData. The view model now holds the amount as its apply amount. The field should show and follow the apply amount instead, so the user sees the figure actually being applied for.

In both places where this binding reads the amount LiveData from the view model, it calls viewModel.getAmount(). That happens in the observer-registration block under dirty flag 0xc01 and in the later null check that sets liveDataAmountJavaLangObjectNull. The view model's accessor for this value is now getApplyAmount(), so both reads have to switch to it. If only one were changed, the binding would observe one LiveData while pulling its value from another. I keep the local name liveDataAmount and the existing logic as they are. With a null viewModel, registering null still drops the earlier observer and the field shows null.

Other bindings and activities are being renamed in the same pass: the confirm-loan binding now reads getRepayAmount(), and TrialBalanceActivity now calls setViewModel and uses etAmount. The accessor name probably also has to match the layout expression for activity_trial_balance, which still needs a look. A test should check that a value posted to the apply-amount LiveData appears in the amount field.